Several local variables and parameters in the game code have vague or misleading names. Examples are `bool`, `voidImageWidth`, `tempTime`, `width1` and `subTime`, and a loop variable named `tTexture` that actually holds a Triangle. Readers have to trace each use to learn what the value is. These should be renamed to say what they hold, with no change in behaviour.

In Bullets, setBulletsStop takes a parameter named `bool`, which only tells me its type. I'll call it `isStopped`, since it is copied into each triangle's `bulletsStop`. The sizing code reads the width and height of `mTexture` into `voidImageWidth` and `voidImageHeight`. Nothing about them is a "void image", so `textureWidth` and `textureHeight` fit better. The `imageAspect` calculation keeps the same arithmetic, height divided by width, and the comment about normalized screen units stays accurate.

The same cleanup goes across the other classes. The loop variable in the Triangles draw loop becomes `triangle`. In BallsGame, `tempTime` becomes `appPauseTime` and `tempTimeBullets` becomes `bulletsStopTime`, because pauseTime and resumeTime show which case each one records. The `width1`/`height1` pair in resize becomes `screenWidth`/`screenHeight`, and `subTime` becomes `nextSubmitTime`. I'm not changing any logic, and I'm leaving known quirks alone, such as resize ignoring its arguments. Every use of a renamed identifier must be updated together so the build still compiles. No new tests are needed, but existing behaviour around pause, resume and scoring should stay the same.